When two programs share the reader database and one deletes a record the other still shows, deleting it in the second program reports that it could not be deleted, and the record stays on screen. A record that is already gone should count as deleted, so the display can drop it.

The delete method first removes the record's LOAN rows by ITEMKEY. It then deletes from getTableName() by ROWKEY and returns whether that delete affected any rows. If another program already removed the row, the count is zero and the method returns false. The caller probably treats false as a failure and keeps the stale entry on screen. Since the goal is for the row not to exist, "nothing to delete" is really success.

I will ignore the row count, still call setChanged(true), and return true. A SQLException will still return false, so real failures are still reported. I considered checking first whether the row exists, but that adds another query and does not change the result. Callers that relied on false for a missing row still need a look. A test should delete the same rowKey from two connections and expect both calls to return true.